The files list in the files view and the issue-file rows still use the old FileItem type, while the FileManager contract now exposes SearchFileItem. The view model, its LiveData and the divider helper need to use the same item type, so the contract, the adapter and the view model line up and the screen builds again.

FilesViewModel keeps a MutableLiveData<List<FileItem>>, hands it out through observeFiles(), and has a markLastItem extension on List<FileItem>. That extension copies each item with isDividerVisible set to index != lastIndex, so every row but the last shows a divider and an empty list stays empty. The FileManager interface now declares files as LiveData<List<SearchFileItem>>, and FileIssueItemDelegate binds, clicks on and type-checks SearchFileItem. This view model is the odd one out. The fix is to switch its backing LiveData, the observeFiles() return type and the markLastItem receiver and result to SearchFileItem. Keeping FileItem with a mapping step would only add a second item type for the same rows.

markLastItem relies on copy(isDividerVisible = ...), so SearchFileItem probably needs to be a data class with that property. I still need to confirm that. Whatever fills files also has to produce SearchFileItem. A test should pin down the divider flags: true, true, false for three items, and an empty list for an empty input.